Photos taken with the old camera path always come out rotated by 270 degrees and mirrored, whatever camera or screen rotation is in use. Back-camera shots, and shots taken with the device held differently, end up sideways or flipped. Saved pictures should be upright and mirrored only when they come from the front camera.

After capture, `CameraOld` decodes `cameraPhotoFile` and builds a `Matrix` with a fixed `postRotate(270f)` and an unconditional horizontal mirror. It then re-encodes the bitmap at quality 100. That only suits a front camera mounted at one angle with the display in one rotation. Every other case gets the wrong turn, and the back camera gets a mirror it should never have. The class already has `getOrientation(cameraId)`, which probably combines the sensor mount angle with the display rotation, so I use it rather than computing the angle myself.

I read `Camera.CameraInfo` for `cameraId` to learn the facing. The back camera rotates by the orientation value. The front camera rotates by 360 minus it, modulo 360, so that an orientation of 0 gives 0 and not 360. The mirror is then applied to front-camera shots only, so they match the preview. The mirror uses the decoded bitmap's own centre, and `createBitmap` goes on producing the output.

I still need to check that `getOrientation` really returns the combined value for both facings. Tests should cover the back camera at 0 and 90 degrees (no mirror) and the front camera at 270 (turned 90 and mirrored).